The chapter-ten screens decide whether to auto-play a verse by reading an activity-wide value called "chapter index", but it actually tracks which verse is showing. The name misleads anyone reading the auto-play checks and should say what it holds, with behaviour unchanged.

In this fragment, when a player left by an earlier instance exists, it is re-prepared with prepareMedia and the total duration is shown. Playback then starts only when IsAutoPlay (default true) is on and ChapterTenActivity.chapterIndex equals 3. Every verse fragment and auto-play timer does the same test against its own number (13, 37, 42 and so on). Some of the nearby comments already speak of "the current verse", so the field name is what is wrong. I plan to rename the static field to currentVerse instead of adding a second, better-named field beside it. Two fields would have to be kept in sync, and one could drift from the other.

The activity's declaration and whatever writes it, probably on page change, need the new name too. So do all readers, including timers such as VerseAutoPlayTimer6, which also checks 3 for this fragment. Because the old field goes away, the compiler flags any reader I miss. The comment here needs the same update. A test should check that a resumed player auto-starts only when the preference is on and the current verse is 3, and stays idle for any other verse or when IsAutoPlay is false.